Opening the preferences from the main window's parts tool bar should show the settings dialog over the main window, owned by it and treating that window as its host. Today nothing checks this, and the dialog may come up detached from the window that opened it.

The parts tool bar in the main window has buttons that open the individual parts, and the eighth opens the SettingsDialog. I want that dialog owned by the main window so it stays over it, and I want the dialog to know the main window as the host whose profile it edits. The frame and dialog code probably need wiring for that, and the dialog needs some way for callers to read its host back. A test should open part 8, await the SettingsDialog, assert that both its owner and its host are the same object as window, then dispose it on the EDT.

There is a catch in the helper. openPart clicks the button through Swing.edt, which probably waits for the click to finish. If the preferences are modal, doClick does not return until the dialog closes, so the test would hang before it ever reaches Swing.await. I switch openPart to Swing.later so the click is queued and the test thread goes on to await the dialog. I still need to check that the other tests using openPart await their windows rather than relying on the click having finished.